The mileage validation in CarMaintainActivity shows its toasts with a bare 0 as the duration, and a comment is needed just to say what that means. This pattern recurs across activities. Toast durations (and similar framework values such as key codes) should be spelled out by their named constants, so the code reads on its own.

In the mileage check, an empty carMiles field or a value that fails isMilesInRange pops a toast and leaves flag false. Both Toast.makeText calls pass the literal 0 for duration. That works because 0 is the value of Toast.LENGTH_SHORT. A reader has to know that, though, and a comment above the first call exists only to explain it. The second call has no comment at all. I'll pass Toast.LENGTH_SHORT in both places and drop the comment.

Behaviour stays the same: the same messages appear for the same conditions, and the duration is still short. I'm doing the same thing elsewhere. LoginActivity passes 1 where it means Toast.LENGTH_LONG. AddressProvinceActivity's onKeyDown compares against 4 where it means KeyEvent.KEYCODE_BACK. There is no logic to test. At most, a UI check can confirm that an empty or out-of-range mileage still shows the right message and doesn't proceed.